The generated JSON mappers for our models, such as the food portion, food meal, comment and compact user models, call the parser and generator through single-letter methods like u(), x(), r(null) and l(). They also cast to an unclearly named parser type just to read its h field. Nobody can tell from these files what a step does, so reviewing or fixing a mapper is guesswork. Please make the mappers use the ordinary, descriptive Jackson streaming calls while keeping exactly the same parsing and serialization behaviour, including which fields are read, skipped, written or omitted.

Right now the portion mapper's parse method makes a new FoodPortionJsonModel. It then reads the current token by casting the parser to c and looking at its field h. If that token is null, it calls u() once. If the token is anything other than f.START_OBJECT, it calls x() and returns null. Otherwise it loops while u() does not return f.END_OBJECT. In each pass it takes the field name from e(), calls u() again, hands off to parseField, and finishes with x(). The comments already explain the meaning: advance a fresh parser, skip non-objects whole, move from name to value, skip leftover children. So u is nextToken, x is skipChildren, e is getCurrentName, and reading h is getCurrentToken.

parseField and serialize follow the same pattern. The portion model's amount is read with m() and its comment says fractions are kept, so that is getValueAsDouble. The id and weight use n(), which is getValueAsInt. The "default" key uses l(), which is getValueAsBoolean and goes into isDefault. Name and unit use r(null), which is getValueAsString with a null default. On the generator side, o() and e() open and close the object, f() writes a field name, h() writes the double amount, l() writes the ints and a() writes the boolean. So these become writeStartObject, writeEndObject, writeFieldName, writeNumber and writeBoolean. The sibling mappers confirm this mapping. In the comment mapper, p() on the parser lines up with a long commentId, so it is getValueAsLong. The p() on the generator in the compact user mapper writes strings, so it is writeString.

The naming alone is the problem. Behaviour is fine, but every call hides what it does. I want the existing comments to be the only explanation a reader needs, not a key for decoding them.

I'll do a one-for-one rename and not touch the control flow. I'll keep the null-token check, the skip-and-return-null branch, and the trailing skip after each field. The token check changes from reading a field on c to calling getCurrentToken() on ParserMinimalBase. That keeps the cast-based shape the code already uses and drops the raw field access. I could drop the cast entirely and call getCurrentToken on JsonParser directly. For this pass I'd rather not change what type is assumed. The token constants still come from app.json.stream.f, so that import stays. The serialize signature moves from p0.g.a.a.c to com.fasterxml.jackson.core.JsonGenerator. The name and unit blocks still cast the generator to p0.g.a.a.l.c and call p(). The same goes for the food meal's weight block. Those still need a look to decide whether they can move to the plain generator too. For now I'm leaving them unchanged.

Edge cases come down to keeping behaviour the same. Amount has to stay a double, so a whole 2 still serializes as 2.0. The id must not become a long here even though the comment mapper uses getValueAsLong for its commentId. Null name and unit must still be left out, not written as null. If a model reads a value as a string, like amount and weight in the food meal mapper, it must keep getValueAsString rather than a numeric getter. Unknown keys must still be skipped whole through skipChildren.

The same rename applies to the user, meal and comment mappers and probably to other generated mappers too, so I'll sweep them consistently. A test should round-trip a FoodPortionJsonModel and check the output. Amount should keep its fraction, a whole amount should be written as 2.0, isDefault should come from "default", and null strings should be omitted. Non-object input should give null. An unknown nested field should be skipped and the following fields still parsed.